The Facebook native ad code in this contact screen is hard to read. Its local variables are named after a "wait" ad that has nothing to do with this screen. The Facebook ad field uses a fully qualified type name. The AdMob media view is wrapped in a cast that only exists to force the right type. I'd like this tidied up so the names say what the objects are and the code carries no needless imports or casts. Behaviour should stay exactly the same, and the build should keep passing.

The render method unregisters the Facebook `nativeAd` from any earlier view. It then builds a `com.facebook.ads.NativeAdLayout`, adds it to the passed-in layout, and makes that layout visible. Next it renders a view with `NativeAdView.render` and adds it to the ad layout at `MATCH_PARENT` width and a height of 500 pixels. The locals holding these two objects are called `adWaitLayout` and `adWaitView`, which reads like leftover naming from another screen. I'm renaming them `nativeAdLayout` and `nativeAdView` so they match the Facebook types they hold. I also need to check that neither name clashes with a field in this class. If one did, the local would quietly shadow it.

The public field is declared as `com.facebook.ads.NativeAd`. I want the simple name `NativeAd`. That only works if the Facebook `NativeAd` is imported, and nothing else named `NativeAd` (for example an AdMob class) is imported too. I still need to look at the import block for both points. If there is a clash, the fully qualified name has to stay.

In `fillAdView`, the result of `findViewById(R.id.ad_media)` is cast to `MediaView` before it goes to `setMediaView`. With the generic `findViewById`, the compiler infers the type from the parameter, so the cast and the `formats.MediaView` import can both go. This depends on the compile SDK being 26 or later, which the build config should confirm. The inferred type is still `MediaView`, so the runtime check stays the same. None of this changes behaviour, so no new test logic is needed. What matters is that the project compiles and both ad paths still render on this screen as they do today.